The detail controller, like the surrounding detail and time-detail screens, calls its null checks and uninitialized-property failures through an opaquely named helper, `qf.c_2`, with one-letter methods such as `i`, `h` and `y`. Someone reading the code cannot tell what each call guards against. These calls should instead go through the standard Kotlin runtime intrinsics, with the same checks in the same places and the same messages. That makes the code readable and consistent with the other detail files.

In `DetailController`, the fullscreen toggle checks the fragment receiver with `qf.c_2.i(detailBaseFragment, "<this>")` and the decor view with `qf.c_2.h(decorView, "getDecorView(...)")`. `refreshMediaItem` checks its argument with `qf.c_2.i(mediaItem, "mediaItem")`. The missing `mImageView` branch calls `qf.c_2.y("mImageView")` and then `throw null`. The argument names and message strings match what Kotlin's parameter, expression-value and lateinit checks emit, so `i`, `h` and `y` probably correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I keep every argument and string exactly as it is, and I keep the trailing `throw null`. The Java compiler still needs that statement to see that the branch ends, because the intrinsic's signature says it returns. I could have wrapped `qf.c_2` in local helpers, but that would leave two spellings for the same thing. The sibling files, `DetailActivity`, `TimeDetailFragment` and `TimeDetailListFragment`, are being moved to `Intrinsics` in the same way, along with `Reflection` and `BuildersKt`, so one convention everywhere is the point. I still need to confirm that the `Intrinsics` methods behave the same as the helper calls they replace, for example that they throw the same exception types and messages.

Behaviour should not change. A test that passes a null `mediaItem` should still get an exception naming "mediaItem". Reaching the `mImageView` branch should still fail and name that property. Toggling fullscreen should still set or clear the flags 4, 2 and 0x800 on the decor view.